Preference reads are scattered across numbered variants of the same `PrefsStore` accessor: `getString3`, `getBoolean3`, `getBoolean2`, `putBoolean2`. Readers can't tell why a call uses one number or another. Callers should use a single plainly named accessor per type, so preference access stays consistent and easy to follow.

In this activity, `login` reads the "uuid" string through `PrefsStore.getString3` to tag the Umeng tracking call. The chat-login callback reads the "islog" flag through `getBoolean3` with a default of false. Other screens do the same kind of read through `getString3`. The salon editor uses `getBoolean2` and `putBoolean2` without a context argument. Nothing in the names explains the numbering. I'm moving every caller to the plain `getString`, `getBoolean` and `putBoolean` names, keeping each call's arguments as they are, both the context-taking and the context-less forms.

For this to work, the unnumbered names need to exist in `PrefsStore` with both signatures. They must also read the same underlying preferences store as the numbered versions did, or "uuid" and "islog" would quietly fall back to their defaults. I still need to check that. If "islog" came back wrongly as false, the chat-login path would open `MainLLActivity`, so a test should check that a stored true for "islog" still keeps this screen open. Further callers in other files need the same rename.